When several threads call DownloadManager.submit at the same moment before any dispatcher exists, each can create its own DownloadDispatcher. Tasks then scatter across dispatchers and the configured limits stop holding. Lazy creation should yield exactly one shared dispatcher, however many callers race.

Right now submit checks the static dispatcher field for null and assigns a new DownloadDispatcher without any locking. Two threads can both see null and both construct one. Then the later write wins while the earlier instance may already have received a task, so tasks land on a dispatcher nobody holds any more. Later it also reads the field again for enqueue, so a thread may even enqueue on a different instance than the one it created. I'll put the null check and creation inside a synchronized block on DownloadManager.class. I'll copy the field into a local while still holding the lock, and call enqueue on that local outside the lock. That keeps enqueue work off the lock.

I'm choosing a plain class-level lock over double-checked locking. It avoids needing the field to be volatile, which I'd probably otherwise have to check elsewhere, and the cost per submit is small. A null task still creates the dispatcher first and then returns null, which the doc comment calls for. If other code reads or resets dispatcher, it likely needs the same lock, so that still needs a look. A test should start many threads calling submit concurrently and assert only one dispatcher is constructed and that all tasks reach it.